Network checks across the app are called as a loose top-level helper, `isNetworkAvailable()`, imported directly from `app.core.utils`. The connectivity check should be reached through the shared `NetworkUtils` utility instead. That keeps call sites consistent with the other core helpers. It also lets the loose function stop being a separate entry point. Behaviour on screen must stay exactly the same.

In VideoListFragment, `showNetworkState` and `refreshNetworkView` both call the top-level `isNetworkAvailable()`. If it returns true, they show `rcv_video` and hide `ll_no_network`. `showNetworkState` then loads the list, and `refreshNetworkView` updates the network state. WallpaperSetActivity uses the same helper twice. One use is in the error path, to decide whether to show the "网络连接异常！" toast. The other is in `checkWallpaper`, before the storage request.

Since callers are moving to `NetworkUtils.isNetworkAvailable()`, the old top-level import has to go from every file that uses it. Otherwise the build probably breaks once the loose function is gone. I'm swapping the import and qualifying each call rather than adding a fresh top-level alias, so the branches stay exactly as they are. I still need to check that `NetworkUtils.isNetworkAvailable()` takes no arguments and returns the same result as the old helper. Other callers, in files I'm not touching here, need a search too. Tests should pin down two things. When offline, the no-network layout shows and no video load starts. When offline, `checkWallpaper` shows the toast and returns before any permission prompt.